In collectDependencies, the local list is named arrayList, which says only what type it is, not what it holds. It should have a name that reads as what it is, the dependent data-binding mappers, so the method is easier to follow. Behaviour must not change.

Today collectDependencies builds an ArrayList with capacity 2, adds the baseAdapters DataBinderMapperImpl and the com.dalronor.customnotification DataBinderMapperImpl, and returns it. The only problem is the variable name arrayList. It repeats the type and says nothing about the contents, which is a list of DataBinderMapper instances. I am renaming it to mappers. I leave the capacity, the order of the two adds, the generic declaration and the comment about the capacity of 2 exactly as they are, since that comment still matches the two entries.

This is part of a broader rename pass. The sibling mapper gets the same mappers name, and elsewhere createChannel becomes channel and incrementAndGet becomes notificationId. Keeping the names consistent across the related classes matters more than any single choice. No other code depends on a local name, so nothing else has to change. There is no new behaviour for a test to cover. At most, a check that the returned list still holds the two mappers in the same order confirms the rename is safe.